The transport result classes, such as PermissionGrantedResult, do their null checks and equality through a helper class under `lang.Checks`. Other parts of the codebase use other helper packages for the same job. They should use the Kotlin runtime's standard checks instead. That way one consistent dependency backs these behaviours, and the ad hoc helpers can be dropped.

Today PermissionGrantedResult rejects a null UsbDevice in its constructor by calling `Checks.checkNotNullParameter(usbDevice, "device")`. It compares devices in equals with `Checks.areEqual`, and that `Checks` comes from a `lang` package. Sibling classes pull the same pair of operations from `runtime.Checks` and `checks.Checks`, plus a `format.JsonFormat` helper. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same roles, so the simplest fix is to switch to those.

The construction-time null rejection is what hashCode and toString depend on, so I keep the "device" parameter name and the same call order. I leave the equals structure unchanged. The sibling outcome classes, TransportFailure, UsbPermissionReceiver, AirPlayIdentity and BridgeLogEntry need the same swap. In BridgeLogEntry I inline the JsonFormat hash helper, and in AirPlayIdentity the JsonFormat string helper. The receiver's callback becomes a Function1. A test should confirm that a null device still throws at construction and that two results with equal devices stay equal.